The privacy screen and the app usage screen each have their own private composable for an app row. Both draw the app's icon, with its name above a short caption, and open the app's settings on tap. The two copies are almost identical. They differ only in icon size and padding, so any visual fix has to be made twice and the two can drift apart. I want one shared app-row component that both screens use. Each screen should look and behave as it does now: same icon sizes, same paddings, same captions, same tap actions.

On this screen, PrivacyScreen renders each app in a permission group through a private PermissionAppRow. It is a clickable full-width Row padded with start at twice Dimens.paddingHorizontal, end at Dimens.paddingHorizontal and top and bottom at Dimens.spacing. Inside, it remembers a 48×48 bitmap of app.appIcon and draws it at 32.dp, with a Column holding BodyText for the name and captionText for "allowed" or "not allowed". AppUsageScreen has an AppUsageRow with the same structure. It uses a 40.dp icon, symmetric horizontal/vertical padding and the formatted usage duration as its caption. The duplication is the only reason for this work.

I'll put a public AppIconRow next to the other shared bits in app.ui.buttons. It takes a Drawable, a name string, a caption string, an icon size in Dp, a PaddingValues and an onClick. I'm passing the caption as an already-resolved String rather than the AppPermissionInfo or AppUsageItem. That keeps the shared row ignorant of either model, and each caller can do its own stringResource or formatDuration. Padding goes in as PaddingValues instead of separate start/end/top/bottom parameters. Privacy needs asymmetric padding and usage needs symmetric padding, and PaddingValues covers both without extra parameters. A slot-based API would be more flexible, but both callers only ever need name plus caption, so plain strings are enough.

The behaviour has to stay exactly the same. The bitmap is still remembered keyed on the drawable and rasterised at 48×48 before scaling, the content description stays null, and the inner column keeps horizontal Dimens.spacing. The privacy caller converts app.appName with toString() just as before, and the click still runs OpenAppSettingsAction(context, app). Once the private row is gone, this file no longer needs asImageBitmap or toBitmap, and it needs the PaddingValues and AppIconRow imports. Image, Row, Column, remember, Alignment and size probably stay because PermissionGroupRow and the header use them, though that's worth a compile check. AppUsageScreen loses its own row and its now-unused imports at the same time.

A test should pin down that a privacy row shows the app name and the allowed or not-allowed caption that matches app.given. Another should check that tapping a row still triggers the settings action. A screenshot comparison at 32.dp and 40.dp icon sizes would show that the padding and layout of both screens are unchanged.